The sales screen and several sibling fragments still compile only against a support layer with terse, unclear names. The fragment base class is `b.k.a.h`, dialogs are `b.a.a.l`, the adapter is `RecyclerView.a_2`, and calls such as `a`, `h()`, `e()`, `o()` and `c.e.a.a.d.b.r.e` say nothing about what they do. The screens should run on the standard AndroidX fragment, AppCompat dialog and RecyclerView APIs, with readable calls and the named font converter. Behaviour should stay the same: ticket totals, the spinner prompt, locale switching, and non-cancelable dialogs.

The sales fragment extends `b.k.a.h` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_sale_rate` after applying the saved locale, and it builds two dialogs through `b.a.a.l.a_2`. For the retry dialog the code writes fields directly: `a.z` gets the view, `a.y` gets 0 and `a.E` gets false. The loading dialog uses `builder.a(view)` instead. Contexts come from `h()` and `e()`, resources from `o()`, and the volume names go through `c.e.a.a.d.b.r.e`. Navigation calls `t.a()` and then two more methods that are also named `a`. None of these names says what it does. The other fragments in this group (deleting by volume, adding tickets to sold, FAQ) have the same problem, so I want them to move together onto one vocabulary.

I map each call to its AndroidX or AppCompat counterpart. The base class becomes `androidx.fragment.app.Fragment` and `a` becomes `onCreateView`. The dialogs become `androidx.appcompat.app.AlertDialog`, built with `Builder.setView` and `create`. `h()` becomes `getContext()`, `e()` becomes `getActivity()` and `o()` becomes `getResources()`. `adapter.a.a()` becomes `notifyDataSetChanged()`, and `r.e` becomes `FontConverter.convert`. The transaction becomes `getFragmentManager().beginTransaction()`, then `replace(R.id.framelayout, ...)`, then `commit()`. I keep each call site's context source as it is: where the code used `h()` I use `getContext()`, and where it used `e()` I use `getActivity()`. That keeps the change mechanical. I don't want to swap in something like `requireContext()` in the same step, because that would change how a detached fragment fails.

The retry builder's field writes are the part to watch. I replace them with a single `setView`. The false flag appears to be cancelability, and `setCancelable(false)` already runs on the created dialog, so the behaviour should hold. The meaning of `y = 0` is unclear to me, so I should check by eye that the retry dialog still shows only its custom layout over a transparent background. The loading dialog keeps `setCancelable(false)`, and its comment still says `LoadTicketsTask` dismisses it in `onPostExecute`.

Inside the async task's `onPostExecute`, the calls to `o()` become `getResources()` on the enclosing fragment. The split on "!" stays as it is, and so does the remaining-count arithmetic: anything not above zero still shows "0". The spinner keeps the `selectvolume` prompt at index 0 and still runs names through the converter unless the language is "eng". `applyLocale` only changes where it gets its `Resources` from.

Other things have to move with this. `SaleFragment` and the `Tagged` implementors need to be AndroidX fragments too, otherwise `replace` won't accept them. The hosting activity probably has to use the AndroidX fragment manager. `RetryListener` and any code that reaches into `retryDialog`, `loadingDialog` or `adapter` need a look for the old types. The Gradle dependencies must include appcompat, fragment and recyclerview from AndroidX, and `app.text.core.common.font.util.FontConverter` has to exist with a static `convert`.

For tests, I'd launch the fragment in a fragment scenario and confirm that the view inflates. The loading dialog should show and not be cancelable by back press. After the task finishes, the dialog should be dismissed and the total and remaining texts should carry the ticket suffix, with a remaining value that isn't positive rendered as "0". The spinner should have the prompt plus one entry per volume, converted for non-"eng" settings. `showNextScreen` should leave a `SaleFragment` in `R.id.framelayout`.